The names of some shared UI and helper classes no longer describe what they do. The plain text field used across forms and panels is called DescriptionField, even though it is just a text field with a context menu and holds names, addresses, file paths and phone numbers. The callback handed to long-running progress tasks is called ProgressMonitor, though task code only reports progress through it. Callers should use names that match each class's role, with no change in behaviour, so that readers don't misjudge what these widgets are for.

The database backup panel builds four path fields (backup, restore, export, import) as DescriptionField. It runs its restore and backup jobs by subclassing ProgressDialog and overriding runTask, which takes a ProgressMonitor. Neither name fits. The field is a general text input with a context menu. The runTask parameter is what the task uses to report progress back to the dialog, so it acts as a listener. The same field class shows up in VendorForm, TenantForm and EntryEditorPanel, and the progress type appears in ImagePanel's import task. The classes are being renamed, so every place that uses them has to follow.

The change in this panel is mechanical. I swap the two imports, switch the four field declarations to ContextMenuTextField, and change the runTask signature in both anonymous ProgressDialog subclasses to take a ProgressListener. I keep the parameter name monitor and leave the method bodies alone so that nothing changes in behaviour. The bodies still set the wait cursor and do their work exactly as before. Adding an alias or subclass with the old names would keep two names alive for one concept, which undercuts the point of the rename, so I rename the types outright.

The main risk is a missed caller. runTask carries @Override, so if the signature doesn't match the renamed ProgressDialog.runTask, compilation fails. That makes the compiler the real check here. I still need to search the whole project for every remaining DescriptionField and ProgressMonitor reference, including ones inside string-based config, if there are any. No new unit test is needed beyond a full build and the existing tests passing. If anything, a test would only confirm that a backup or restore run through the dialog still finishes and reports progress.